The programme guide grid misplaces cells in two cases. Programmes running past the end of the time table are not handled correctly. When an earlier programme's timing change carries over, the next programme is only adjusted for one sign of that carry-over. Every channel row should stay continuous and correctly bounded.

In the loop that normalises entries against the table, the first branch removes some entries. The next branch is meant for an entry that starts before timelineStartsAtMillis and also runs past timelineEndsAtMillis. It rewrites that entry with a copy. But the condition tests endsAtMillis < timelineEndsAtMillis, so it fires for entries that end inside the table and never for ones that overflow it. Flipping that comparison makes the branch match the case it is written for. Whether the copied bounds are right for that case still needs a look.

Further on, extendedPreviousEntryBy carries the difference between where an entry now ends and where it originally ended. That value can probably go negative, for example when a programme shorter than two minutes is dropped and the next one starts in its place. The follow-up adjustment only runs when the carry-over is greater than 0, so a negative shift is ignored. That leaves an overlap or a hole. I apply it whenever it is non-zero, though the log message still says "shortened".

Tests should submit channels through a ProgramGuideManager. They should assert that gaps fill the table before, between and after programmes, and that an empty channel becomes a single gap. They should also cover a programme straddling both table edges and a dropped short programme whose successor starts in its place.